When the Sunmi printer service is missing, as on ordinary devices or under Robolectric in the HomeActivity tests, the bind never succeeds. Closing the home screen then still unbinds, which throws and breaks teardown. Closing the home screen should work whether or not the printer service was ever bound.

Today onCreate calls bindService with an explicit intent for the woyou.aidlservice.jiuiv5 package and PrinterSunMi's connService, and ignores the boolean it returns. onDestroy then always calls unbindService on PrinterSunMi.getInstance().connService. When the service package doesn't exist, bindService returns false. Android then treats the connection as never registered, so unbindService throws IllegalArgumentException. Wrapping the unbind in a try/catch would hide that exception, but it would also hide real misuse. The bind call already reports whether it succeeded, so I'll store that in a field and unbind only when it is true.

Printing still depends on connService, and I leave that alone. Nothing else in the activity should need to change. The test setup in BridgeTest and PushTest is being tidied at the same time, so the proxy setup moves into a shared TestSupport helper. A test should build HomeActivity through setup() and then destroy it, where the printer service is absent. It should confirm that teardown finishes without an exception.